BitsliceTransform is meant to be used through the BlockCipher interface, whose single block operation is named processBlock. The class still declares its operation as process and marks it @Override, so it does not line up with that contract and callers holding a BlockCipher cannot reach the mixing step by the interface's name. The class should expose its operation as processBlock, with unchanged behaviour, so it can be used wherever a BlockCipher is expected. Its documentation should refer to the operation by that same name.

Today the class keeps one field, a final zzbn reference, and a single public method, process(byte[] input, byte[] output). That method runs a long straight-line chain of AND, AND-NOT, OR and XOR assignments over the integral fields of that object and writes the results back into it. It never reads the byte arrays. Because the method carries @Override, it has to match a method on BlockCipher. The interface's operation is processBlock(byte[] in, byte[] out), so process overrides nothing and will not compile against it. The fix is a rename of the method to processBlock. The body stays exactly as it is.

I could instead keep process and add a processBlock that forwards to it. That would leave two public entry points for one operation, and it would keep the stale name alive for callers to drift back to. Renaming the interface method back to process is also wrong, because the interface is the shared contract and this class is the one that should conform. Java matches overrides by parameter types, not parameter names, so input/output against in/out is fine.

The class Javadoc, the field comment, the constructor comment and the closing comment about the next call all name process. Each of them has to say processBlock, or the documentation will describe a method that no longer exists. Any other code that still calls process on this class needs a look and probably an update. A test should call processBlock through a BlockCipher reference and check three things. The zzbn fields should change the same way the old method changed them. A second call should start from the values the first call left. The byte arrays should be left untouched. It should also check that a null zzbn still surfaces as a NullPointerException on the first call.